When the card/voucher page becomes visible before it has finished initializing, it loads data as if it were the default type (cardType 0) and shows vouchers even on a tab created for a different card type. Each tab should always load the list for the type it was created with, however early the reload fires.

Right now setUserVisibleHint reloads the page every time it becomes visible, and its comment says this can run before initData, while cardType is still 0 and emptyAdapter is null. loadCardVoucherData branches on cardType, and 0 takes the myVoucher request. So a fragment meant for a non-zero type can fire the voucher request on its first visibility. The type is probably read from the fragment's arguments in initData, which is too late for that path.

I'll read the "type" int from getArguments() at the top of loadCardVoucherData, with a null check and 0 as the fallback. Then every caller gets the right type no matter the lifecycle order, and I don't need to guard setUserVisibleHint or reorder the init code. The comment should keep warning about emptyAdapter being null and drop the cardType remark. A test should make a fragment with a non-zero type, call setUserVisibleHint(true) before initData, and check that the voucher request is not the one sent.